The tab layout binding in the binding2 package builds its view-id table from raw integer literals such as 2131362329. These numbers only line up with the layout's views while the generated resource ids stay the same. Any rebuild that reassigns ids quietly breaks the view lookups, and nobody can tell which view each slot means. The table should name its views so the mapping survives resource regeneration and can be read at a glance.

Right now TabLayoutBinding fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 1 to 9. The literals are frozen snapshots of values that aapt assigns at build time. Adding or renaming any resource can shift them, and then the binding would look up the wrong view or none at all. I want each literal replaced by its symbolic R.id constant: communityEmpty, communityEmptyArea, communityEmptyLine, communityEmptyLine2, communityContent, communityTabArea, communityTab, tabUnderline and communityPager. The class then needs an import of com.alvobex.handset.R.

The slot numbers must stay exactly as they are, because the constructor probably reads the bindings array by position, so only the keys change. I have to be careful that each name matches the old value's current entry in R. Note that 2131362328 maps to communityContent at slot 5, not in numeric order. A mismatch would compile cleanly and still mis-wire views.

The sibling binding classes get the same treatment. A quick test should inflate the layout and check that each field, especially tabUnderline and communityPager, resolves to the expected non-null view.